Logging across the app runs through several different in-house logger facades. Some files import `app.logging.AppLog`, some `app.log.AppLog`, and some `logging.AppLog`, and each is called differently: `AppLog.e`, `AppLog.instance.debug`, `AppLog.logger.info`, `AppLog.report`, `AppLog.Forest.e`, and others. The account repository is one of the places that still uses its own variant. We want every call site, including this one, to log through Timber, so there is one consistent logging API and a single place to plant trees. Messages and behaviour should otherwise stay exactly as they are.

In `AccountRepository`, every diagnostic goes through `app.logging.AppLog.e`, and all of them are error-level, even routine ones. That covers "Token is valid", "Token must be refreshed. ForceRefresh=…", "Token was refreshed.", "SharedAccount is null", the delete and create messages around the code exchange, the `removeAccountExplicitly` result, and the note that the account mail changed. The surrounding logic depends on none of these calls. `fetchAccount` completes with a null account when there is no shared account. The refresh path only calls `updateAccount` when the token is invalid or `forceRefresh` is set. The exchange path deletes the old account before calling `exchangeCode`.

The reason for the work is consistency, not a bug in this file. Sibling files use `app.log.AppLog` or `logging.AppLog` with different method shapes. Moving everything to Timber removes that spread and lets the app decide output centrally through planted trees.

For this file I'll swap the import for `timber.log.Timber` and map each `AppLog.e(message)` to `Timber.e(message)`. That keeps every message text and the error level. Several of these messages are clearly informational and would read better as `Timber.d` or `Timber.i`. Elsewhere, level-specific calls such as `AppLog.instance.debug` and `AppLog.instance.warn` map naturally to `Timber.d` and `Timber.w`. But changing levels here would change what reaches whatever tree filters on priority, so I'll keep `e` and leave retuning for later. The messages also interpolate values such as the account mail and name. I'm not changing their content as part of this, but it may be worth a separate look.

Outside this file, every other `AppLog` variant needs the same treatment. `AppLog.logException(failure)` and `AppLog.report(exception)` become `Timber.e(throwable)`. `AppLog.Forest.e(exception, msg)` keeps its throwable-plus-message form. `AppLog.logger.info` becomes `Timber.i`. One other file also has leftover unclear imports (`Nf.E_2`, `Qf.B0_2`, `Qf.E0_2`) wrapping `callbackFlow`, `SharingStarted.Eagerly` and `runBlocking`, and those should be replaced by the direct kotlinx calls while I'm there. Timber does nothing until a tree is planted, so I still need to check where the app plants trees at startup. Otherwise logs would quietly disappear. Once no callers remain, the old `AppLog` classes can probably go. A test should plant a recording tree, then check that `fetchAccount` with no shared account completes with null and logs "SharedAccount is null" at error priority, and that a forced refresh logs the refresh messages.